The wallet screen test only covers the successful path of paging its log list. It never checks what happens when a load-more request fails for lack of network. That error path should be tested: the user sees "网络异常", and afterwards refresh and paging still work normally.

Right now the test calls startLoadMore on the CoustomRefreshView once. It waits for the adapter count to reach 22, then calls startRefresh and expects the count to return to 20. Only the happy path runs. I want the same flow to start with a failed load-more made while offline. I reset ShadowToast and wait for the "网络异常" toast, which shows the error reaches the user.

The hard part is timing. The view probably ignores startRefresh while a load-more is still running. So refresh only starts once the failed load-more has ended, and startLoadMore likewise does nothing until that refresh is done. Adding fixed sleeps would make the test flaky. Instead I keep calling startLoadMore inside the waitFor condition until the count reaches 22, meaning page 2 has loaded after recovery. After that, the existing refresh-to-20 check still pins down that a refresh resets the list to the first page.